The login tests are fragile. One test reads the balance view right after tapping the money tab, before the UI has settled. The bind-phone test looks for the launched bind screen on the application, which breaks if the launch comes from the activity on screen or if other tests leave their own launches queued there. I want both tests to check what the user actually sees: the balance shown on the money tab, and the bind screen opened from the foreground screen during login.

In the bonus test, the code clicks `tab_money` on a freshly set up `MainActivity` and immediately looks up `R.id.balance`. Switching tabs probably goes through work posted to the main looper, such as a fragment transaction. Under Robolectric that work has not run at that point, so the lookup can return nothing or a view from before the switch, and `waitFor` then polls the wrong object. Idling `ShadowLooper.shadowMainLooper()` right after the click lets the tab finish switching before I read the view. The test already idles after the wait, so this only adds one more idle in the right place.

In `loginStoresNameAndBindFlagBeforeItsEvent`, the test currently calls `getNextStartedActivity` on the shadow of the application, both to find `BindPhoneActivity` and later to assert nothing else was started. The application's queue is shared, so it can hold launches left over from other code. It also probably misses a launch that now comes from the resumed activity rather than the application context. MineFragmentTest reads launches from the activity's shadow, `shadowOf(main)`, and I want to match that. So I build `SettingActivity` before `login`, which gives the login flow a foreground activity. I assert the bind launch on `shadowOf(settings)`, and I reuse the same instance later for `logout`, which keeps a single `buildActivity` call.

What the test must pin down: the first login with the "rules-bound" account, which is not yet bound, opens `BindPhoneActivity` from the visible screen. After binding the phone, logging out and logging in again, `settings` has no further started activity. The probe must still see `bound` true with two logins. I still need to confirm that the second login does not depend on `settings` still being in the foreground after it has finished.